AppInitializer is imported from several different packages across the home-screen runnables and callbacks (app.init, app, startup), and the same job is called configure in one place and setPreviewBitmap in another. The wanted outcome is one AppInitializer, reached the same way everywhere, so the Drip, Arrange and Neon paths share one code path and stay consistent.

Right now DispatchRunnable decodes the picked photo, stores it in DripActivity.sourceBitmap, and then calls AppInitializer.configure from app.init with that bitmap before posting the UI task that opens Drip. PostRunnable does the same thing for PortraitActivity. TaskRunnable reaches a different AppInitializer under startup and calls setup and setPreviewBitmap. The callbacks import yet another one from the app package. So the calls meant to share one handoff are spread over separate classes with different method names.

My plan is to point every caller at app.storage.AppInitializer. The bitmap handoff becomes process everywhere, and setup becomes initialize. I'd rather rename at the call sites than keep thin aliases, because aliases would leave the duplicate classes around. I'll keep the order the same: assign the static field first, then pass it along. The comments that name the method need the new name. The old packages probably need removing, and that still needs a check. A test should pick a photo on each Home row and check that the matching static bitmap is set before the activity opens.